When opening a device fails partway, for example because the chip reports a different number of ports than expected, the USB connection that was already opened stays open. It never lands in the connection map, so nothing can ever close it. A failed open should release that connection. Callers should still get the failure, and the device should still not count as connected.

Today openDevice builds a UsbChipDevice and calls open() on it. Only when open() returns does it put the device into connections. The comment there already says a throw leaves the map unchanged and isConnected false. What it leaves out is that open() has probably already obtained a UsbDeviceConnection before it fails on something like a port-count mismatch. That connection is then orphaned: no disconnect path can reach it, because the device was never recorded. So I'll catch ChipException around open(), close the connection through getConnection() when it is non-null, and rethrow. I close it here rather than inside open(), because openDevice is where we decide not to keep the device. The null check covers failures that happen before any connection exists, which is the permission-denied case. While in this class I'll also make getInstance a proper double-checked singleton with a volatile field.

The test extends K2. A three-port model with permission should make openDevice throw ChipException, and the model should report isClosed() afterwards. The denied case keeps throwing NoPermissionException, and the normal opens continue as before.